When the exit confirmation setting is on, pressing Back on the main dictionary screen should show the "really exit?" dialog and leave the screen open. Right now nothing pins this down, so a regression that finishes the activity anyway could go unnoticed.

Only a test is changing. It checks that when MainApplication.showExitConfirm is set, Back on the main screen asks before leaving. I open MainActivity in MODE_DICTIONARY through the existing open helper. Then I dispatch a full Back key press, ACTION_DOWN and then ACTION_UP, through dispatchKeyEvent. Sending both halves matters, because the activity probably reacts on key-up or through its onBackPressed path, and a lone down event could pass without testing anything. After that I idle the main looper so any posted dialog work actually runs.

The test has to pin down two things. ShadowAlertDialog.getLatestDialog() must be showing, and isFinishing() on the activity must still be false. Checking only the dialog would miss a bug where the prompt appears while the activity finishes behind it. The flag is a static, so it probably needs resetting between tests, and I'll check how the other tests in this class handle that.